Saving one user's daily-function response body overwrites the stored row for every user in the daily function current state table, so other users' saved responses are lost. The update should touch only the row belonging to the given user.

Right now the method calls database.update on dailyFunctionCurrentStateTable with a null whereClause and null args. As the comment above it says, that applies updateValues to every row, setting each row's user and response body to this user's values. Right after it, an updateQuery string is built that would have limited the update to daily_func_current_state_user, but it is never run. It is dead code, and it also pastes resBodyForUser and user straight into SQL inside quotes, which would break on any apostrophe in the JSON.

The fix is to give update a whereClause of "daily_func_current_state_user = ?" with the user passed as the bound argument, and to drop the unused string. I don't want to run the raw query instead, because that quoting problem would come with it. One edge case: if no row exists yet for the user, update changes nothing. I still need to check whether callers insert first. A test should save for two users and confirm each one keeps its own body.